MainActivity's onCreate casts the return value of every findViewById call for the captcha image, the refresh button, the code input and the go button. These casts are redundant boilerplate that clutters the view setup and triggers lint warnings. The lookups should read cleanly without them, and the activity should behave exactly as it does now.

In onCreate, each view lookup wraps findViewById in an explicit cast to the field's type: CaptchaImageView, ImageButton, EditText and Button. With a compileSdk of 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes the casts noise that lint flags as redundant. The project probably already compiles against such an SDK, but I still need to confirm it in the build configuration, because dropping the casts fails to compile on an older one.

The fix is simply to drop the casts and assign the results straight to captchaImage, refreshButton, codeInput and goButton. Switching to view binding is a larger change than this cleanup calls for. Behavior is unchanged, since a wrong view type still fails at runtime with a ClassCastException at the same assignment. No tests need to change. Building and launching the activity to check the captcha still renders with dots and four characters is enough.